The serialized state class for the app's stored data (token, deviceId, items, notified) does not build. It imports packages and classes that are not the real Kotlin runtime or kotlinx.serialization APIs. Its item map and notified set are raw, untyped collections. I want it to compile against the real Kotlin stdlib and kotlinx.serialization, with typed fields. Java callers should be able to get its serializer without going through Companion. The stored JSON format must not change: null token and deviceId, empty items and empty notified are still omitted unless defaults are requested, and they read back as before.

Right now the Persisted class depends on names like runtime.Intrinsics, decoding.StructureDecoder, internal.ValueMapSerializer, internal.ListOrSetSerializer, collections.EmptyMap, meta.GeneratedCode and builtins.SerializerBuiltins. It is unclear what these are meant to be, and none of them resolve against the libraries the project actually uses, so the class cannot compile. The encoder side also calls output.shouldEncodeDefaults(serialDescriptor) with no element index. Sibling classes such as NotifyList and Card are being moved to the same real APIs, so Persisted has to match them.

Most of the work is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. That means CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and kotlinx.serialization.UnknownFieldException. The collection serializers need the most care. The map serializer currently takes only the value serializer. The real LinkedHashMapSerializer takes both key and value, so I pass StringSerializer.INSTANCE as the key and keep itemSerializer as the value. The set serializer becomes LinkedHashSetSerializer(string), and the odd second constructor argument goes away. Keeping these in the static serializers array means childSerializers, deserialize and serialize still share one instance.

For the per-field default check, the real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index). I pass 0 through 3 to match the element indices used in each encode call. The existing skip conditions stay the same. A null token or deviceId is skipped unless defaults are requested, and an empty items map or notified set is skipped the same way. The default value for items becomes Collections.EMPTY_MAP, both in the mask constructor and in the comparison in serialize. Intrinsics.areEqual goes through Map.equals, so any empty map, not only that shared instance, is still treated as the default and omitted. The set side keeps EmptySet.INSTANCE for both roles. I should check that kotlin.collections.EmptySet resolves from Java here, since another migrated file relies on the same symbol.

I type the fields as Map<String, LocalItem> and Set<String>, and the public constructor takes the same types. That gives Java callers real type checking, and the runtime behaviour stays the same. The non-null checks on items and notified stay in the constructor. The GeneratedCode marker has no counterpart I can use, so $serializer carries java.lang.Deprecated instead. That at least flags it as something callers should not use directly.

I also add a static serializer() on Persisted that returns $serializer.INSTANCE. Java code can then write Persisted.serializer() the way it would for Kotlin-compiled classes, instead of reaching into Companion. NotifyList gets the same method. Other places in the project that construct or read Persisted may have relied on the untyped fields and still need a look once the generics are in place.

A test should round-trip a Persisted with a null token and deviceId, an empty items map and an empty notified set through Json. With default encoding off, those keys must be absent from the output, and decoding must give back null, an empty map and an empty set. With default encoding on, all four keys should appear. A populated case should check that item keys stay strings and LocalItem values survive unchanged. It should also check that the notified set keeps its members. A last check should confirm that Persisted.serializer() and Companion.serializer() return the same instance.